The ink drawing mode sometimes loses or duplicates strokes. A stroke still being drawn when a background cache render finishes can vanish: it is neither in the cached bitmap nor drawn live. A cancelled gesture can also delete a stroke that is already finished and cached. When the background render fails, the app crashes, and the mode stays stuck because the render is never cleared. Strokes should always appear exactly once. A failed render should fall back to live drawing instead of crashing. Cancelling should discard only the stroke in progress.

The handler keeps a render cache: a bitmap, canvas, paint and matrix. When the cache is dirty, it snapshots the strokes into finalStrokesCopy and copies the page matrix. It then maps over the existing bitmap on a background scheduler. That step reuses or recreates the bitmap, clears it, translates by the visible rect's corner, and draws every stroke whose state is not STATE_NONE. Back on the main thread, the subscriber marks every stroke in finalStrokesCopy as STATE_RENDERED, publishes the bitmap, and the completion callback clears renderSubscription and refreshes the view.

The first bug is in that marking step. The background pass skips in-progress strokes, but the main-thread step marks all of them as rendered anyway, including the STATE_NONE ones it never drew. From then on drawOverlay treats such a stroke as cached and stops drawing it live, so it disappears. The state check also happens while rendering, not when the snapshot is taken. So the honest record of what reached the bitmap is the set of strokes actually drawn. I'll collect those into a renderedStrokes list during the background pass and mark only that list. Re-checking state on the main thread would not work, because a stroke's state can change between drawing and publishing.

The second bug is the missing error callback. If bitmap creation or drawing throws, RxJava raises an unhandled-error exception. Even without the crash, renderSubscription is never cleared, so no new render can start. I'll add an onError action. It nulls renderSubscription and recycles the render cache so no half-drawn bitmap is kept, then calls refreshModeHandler so the view redraws from the strokes. I'm assuming recycle() leaves the cache in a state drawOverlay handles by drawing strokes live, probably by clearing the bitmap. That still needs checking, and so does what happens when the cache is marked dirty again.

Third, the background work mutates renderCache.canvas and the bitmap off the main thread. Other code, such as recycle or a later render, may touch the same canvas. I'll wrap the whole background body in synchronized (renderCache) so bitmap replacement, clearing and drawing happen as one unit. This only helps if the other users of the canvas, probably recycle(), lock on the same object. I need to check that and add the lock there if it is missing. The lock does not cover the fields drawOverlay reads on the main thread; those are published only in the main-thread subscriber.

Fourth, ACTION_CANCEL currently removes currentStroke whenever it is non-null. currentStroke may still point at a stroke that was already finished, or even rendered into the bitmap. Removing it would leave pixels in the cache for a stroke no longer in the list, and the stroke would come back or vanish inconsistently on the next render. Limiting removal to a currentStroke in STATE_NONE matches the existing comment that finished strokes stay. In the other case currentStroke stays non-null, and I should check whether it ought to be cleared anyway.

Tests should cover four cases. A render that completes while one stroke is still in progress must leave that stroke in STATE_NONE and still drawn live. A render that throws must not crash, must clear renderSubscription, and must let a later render run. ACTION_CANCEL after a finished stroke must keep that stroke in the list. ACTION_CANCEL during an in-progress stroke must still remove it.